The market list item composable for progressive parlays has fallen behind the models and shared components it depends on. The outcome button, the outcome, team and player state types and the market row state now have different parameter and field names and simpler shapes. As a result, the row and its showcase preview no longer line up with them. The row and preview should build against the current APIs and keep the same Over/Under behaviour. The preview list helper should also stop depending on one specific stories enum, so any story set can reuse it.

Right now `MarketListItem` draws an Over and Under pair of `OutcomeButton`s. Each one gets `outcome`, `text` and `onClick`. The click dispatches `ProgressiveParlayActions.SelectOutcome` with the `outcomeId` from `overBetButtonState` or `underBetButtonState`. The showcase builds a `MarketListItemState` with fields that appear to be gone. These include a numeric `outcomeId` and a `side` string, `OutcomeState` with explicit `isEnabled`/`isSelected` and an integer id, `TeamInfoState` with `isHomeTeam`/`isOwnersTeam`, and a `PlayerInfoState` that carries its own `teamInfo`. `PreviewList` takes entries keyed by `PlayerBetRowItemStories`, which ties this file to that stories type through an import.

The cause is a rename and reshape across the shared pieces. The market-list builder elsewhere now fills `homeTeam`/`awayTeam` on the row state. The player image and event-offers view model have also moved to new parameter names. `OutcomeButton` now takes `state`, `contentDescriptionText` and `onButtonClick`, so both call sites have to follow. I keep each button's meaning the same. `overText`/`underText` still go in as the description text and are still drawn by `ButtonText` with the tint the button passes back. The larger outer corner radius still sits on the outer start edge of Over and on the outer end edge of Under.

For the showcase, I rebuild the sample state in the new shape. It gets a string `id`, and each `OutcomeState` takes only a string `outcomeId` ("1" and "6"). `TeamInfoState` takes initials, with `isPlayersTeam = true` on the away side. `PlayerInfoState` takes just name and image URL. Because the enabled/selected flags are left out, they probably have defaults now. I need to confirm those defaults give an enabled, unselected button, as the old preview set explicitly. Otherwise the preview would quietly show a different visual state.

For `PreviewList`, I could update the import to wherever the stories enum ended up. But the helper only renders the states and doesn't care which enum labels them. Typing the key as `Enum<*>` removes the dependency, so any stories enum can feed it. Making it `internal` keeps a preview-only helper out of the module's public surface. Callers that pass `PlayerBetRowItemStories` entries still fit, since that type is probably an enum. I still need to check every caller of `PreviewList` to make sure each passes enum-keyed entries.

Anything else that builds `MarketListItemState`, `OutcomeState` or `TeamInfoState` with the old names needs the same update. So do any tests that compare against integer outcome ids, now that the ids look like strings. A test should check that tapping Over dispatches `SelectOutcome` with the over state's `outcomeId` and tapping Under uses the under state's id. It should also check that each button exposes its over/under text as its content description. Rendering the showcase and the font-scale previews would confirm the defaults produce the expected enabled, unselected pair.